On the card screen, drawing can lock up for good. If a random draw finds no unflipped cards left, it crashes on an empty list. If the server request to draw a card fails, the user only sees a toast and cannot try again. Drawing should stay usable in both cases.

In CardActivity the automatic draw collects the indices of unflipped cards into noFilpList. It then calls random.nextInt(noFilpList.size()) and opens that position. When every card is already flipped the list is empty, and nextInt(0) throws. In the response handler for a draw, a failure only shows the toast "卡牌抽取失败,请稍后再试...". It never resets cardReady. cardReady is probably set false when a draw starts, so after one failed request the screen ignores further draw attempts.

The fix is to restore cardReady in both paths. When noFilpList is empty, I set cardReady back to true and return before picking an index. In the failure branch, I set cardReady to true next to the toast. I won't add a separate "all cards flipped" message. Resetting the flag and bailing out is the smallest change. I still need to check where cardReady goes false, so these resets line up with it. A test should cover two cases: a draw with all cards flipped must not throw, and after a failed response a second draw must be accepted.